The login screen's activity is written against unclear short names (e_2, p, N0, c, a, q, b, h) in place of the AndroidX AppCompat and fragment APIs. Nobody can tell at a glance what it extends or what the fragment transaction does, which makes the code hard to read and maintain. It should read in terms of the real, named library API, with behaviour unchanged.

ActivityLoginForm extends e_2 and, in its setup, asks N0().c(R.id.fr_container) whether the container already holds a fragment. If it is empty, it takes a p from N0().a(), calls q with the slide_in_up and slide_out_up animations, calls b to put LoginFragment.newInstance() into fr_container, and then calls h. From how they are used, these map onto AppCompatActivity, getSupportFragmentManager, findFragmentById, beginTransaction, setCustomAnimations, add and commit. The existing comment says the null check keeps a recreated activity from stacking a second login form. That guard has to stay, and so does the choice of add over replace.

I am only renaming. The class stays a direct subclass of AppCompatActivity, the same base ActivityNotificationPreference is being moved onto. I will not make it extend BaseActivity and call showFragment, because that helper leaves out the custom slide animations, which changes behaviour. The other screens are being converted the same way, so any other places that use the short names probably need the same look. A test should check that a single login fragment sits in fr_container after the activity is recreated.